The test fixtures that seed an open cashbook (this sale setup helper and several activity tests) give it a start time one hour before now. When the suite runs shortly after midnight, that start time falls on the previous day, so the cashbook probably counts as yesterday's and the tests break for reasons unrelated to what they check. The seeded cashbook should always belong to the current day, whatever the clock time.

Right now, when no open cashbook exists for cashdesk 4, the helper creates one with starttime set to System.currentTimeMillis() minus 3,600,000 ms. The comment says "the day's cashbook stays open until its closing", so the intent is a cashbook for today. Before 01:00 local time, though, now minus one hour is yesterday. The app probably decides whether a cashbook is stale or overdue for a daily closing by comparing its start against the current day, so these fixtures become time-of-day dependent. The same expression appears in the card payment, shift change (v1 and v2), cashpoint activity and daily closing tests, so I fix them all together.

Rather than pick some other offset, I anchor the start to WicashDatetimeUtils.firstMsOfToday(). That is always within today and never in the future, and it probably matches how the app itself works out day boundaries. The edge case I still need to check is that a start exactly at the first millisecond counts as today under the app's comparison. Reusing an existing open cashbook through the "endtime is null" lookup stays as it is, so a leftover from an earlier run keeps its old start. A useful test would seed the cashbook with a fixed clock just after midnight and check that it is still treated as the current day's cashbook.